The BodyActivity tests rely on Robolectric setups that drift from how a device behaves. The gallery test builds its MediaStore row from a raw DATA path that sits outside where MediaStore and FileProvider expect public images. The camera test assumes that asking for CAMERA permission starts no activity, but the permission request itself starts one. Both tests should follow real storage layout and the real permission flow, so they keep passing and still test the right behaviour.

At present the gallery test writes a PNG into the app's filesDir and inserts a MediaStore row whose DATA column points straight at that file. On a device a picked image lives under external storage, in a RELATIVE_PATH such as DCIM/Camera/, and Robolectric keeps its external storage directory apart from the public Pictures folder unless told otherwise. The shared test helpers are getting a mediaImage function that inserts the row by RELATIVE_PATH and DISPLAY_NAME, reads DATA back, and writes a PNG of the given size there. I'll call it with "DCIM/Camera/", "picked.png" and 300×200, keep the Uri, and drop the ContentValues import this file no longer needs.

The camera test also needs alignExternalStorage before the body is built, because the photo is probably handed out through a FileProvider external-path and the provider's per-process root cache has to be cleared for each test's folders. The test currently asserts that no activity was started for a result right after the click. That is wrong, because the permission request starts one with the action PackageManager.ACTION_REQUEST_PERMISSIONS. So after checking that the request is exactly for CAMERA, I'll assert that the next started-for-result intent is that request, and then assert that nothing else follows. This pins down that the camera intent waits for the grant. MainActivityTest changes the same way, for the same reason.